Timed games on the high-level play screen misbehave. A chosen main time lasts seconds instead of minutes. A clock can stay stopped when its opponent's clock does not exist. Untimed games still start a byoyomi countdown after the computer moves. Restarting or leaving the screen can leave old clocks and pending callbacks running. The area-count result also rounds the value and score to whole numbers, so half points are lost. Clocks should follow the chosen settings, stop cleanly on restart and exit, and the result should show exact figures.

The main-time parsing is simply wrong. In the setup code `minuteChoice` has its last two characters stripped, and `mainTimeMillis` is built by appending "000" to the remaining number. That turns the minute count into seconds expressed as milliseconds, so a 10-minute choice yields 10000 ms. I'll parse the number as minutes and multiply by 60 and by 1000. A "0" choice still gives 0 and keeps the byoyomi-only path. I should fix the comment above it too, since it currently describes the bug as the intended behaviour.

In `switchTimer`, the main clocks are resumed or paused only when both `leftMainT` and `rightMainT` are non-null. If one side's main timer is missing, the other is never touched and stays frozen or keeps running through the opponent's turn. I'll guard each timer separately so the one that exists is still switched, and reword that comment to match. Guarding each one is better than requiring both, because the two calls have nothing to do with each other.

The computer-move handler starts the right-hand byoyomi whenever `mainTimeMillis == 0` and no move has started a timer yet. In an untimed game the main time is probably also 0, so a byoyomi clock starts in a game that should have no clock at all. I'll add a check that `timeMode` equals the timed-mode string resource before taking that path. The check reuses the string comparison the screen already relies on instead of adding a separate flag.

Restart resets `timeUp` and `moveTimerStarted` and then calls `initTimers`, but nothing stops or drops the previous game's timer objects first. Old countdowns can keep ticking, and they may fire time-up against the new game. I'll add a small `releaseAllTimers` helper. It calls the existing `pauseAllTimers`, nulls the four timer fields, and clears the `leftTPause`/`rightTPause`/`leftBPause`/`rightBPause` flags so the new game starts clean. I'll call it at the start of the timer reset on restart and again in `onDestroy`. In `onDestroy` I'll also call `handler.removeCallbacksAndMessages(null)` so delayed messages don't run after the activity is gone. I still need to confirm that `pauseAllTimers` tolerates null timers, because an untimed game never creates them.

In the area result, `new DecimalFormat("#")` formats the value and score with no decimals, so a fractional result such as one involving komi is rounded away. Switching to `String.valueOf` shows the exact number. The catch is that a whole number probably appears with a trailing ".0" if these getters return doubles. I'll accept that for now, since hiding real fractions is the worse error, and check how the text looks on the result view.

Tests should cover several things. A main-time choice whose number is 10 should give 600000 ms, and "0" should still select byoyomi-only. `switchTimer` should still resume or pause one main timer when the other is null. A computer move in an untimed game should not create a right-hand byoyomi. After a restart, no timer from the earlier game should still be running or be able to trigger time-up. Destroying the activity should leave no pending handler messages. The area result should show a half-point score with its fraction.